Binding to the VPN daemon service reports success even when the Android system refuses the bind. Callers then go on to message a daemon that never connected. The bind result should be true only when the service actually binds. A refused bind should end in a clear failure, so callers can react instead of hanging or acting on a false success.

RemoteDaemonService.bind() returns a Task<Boolean>. The result a caller should see depends on what Context.bindService returns. The return value of bindService is probably being ignored today, or treated as success, so a refusal still looks like a bound daemon. I want two outcomes. When the service binds, the task completes with true. When bindService returns false, the task fails with a ServiceBindFailedException. A false result is not enough for the refusal case, because callers chaining on the task should get an error they can tell apart from other problems. The connection callback may also never arrive after a refusal, so the task has to finish right away instead of waiting for it.

The test covers both paths. The first uses the real instance from DepsLocator and checks that the result is true. The second builds a RemoteDaemonService over a ContextWrapper whose bindService always returns false, then checks that the task completes and its error is a ServiceBindFailedException. Other users of bind() still need a look, in case any of them depends on the old behaviour.